In TopKeywordAdapter, the keyword-search navigation helper calls its argument bundle just `b`. That terse name makes the code harder to scan. I want it to have a descriptive name so the method is easier to read, without any change to the extras passed, the navigation target or the analytics call.

Right now openKeywordSearch builds a Bundle called `b`, puts "keyword" and "SCREEN_TITLE" (both set to the tapped keyword) and "IS_SEARCH" set to true, and then passes it to HRouter.openNative with MainActivity and "ProductListFragment". After that it logs the search through FacebookAds.logSearchedEvent. None of this is wrong. The only problem is the one-letter name, which gives the reader no clue what the object holds. I'll rename it to `bundle`, which fits its type and how it's used, rather than choosing something longer like `searchArgs`.

This is a local rename inside one method, so nothing outside the method depends on the name. The keys, values, order of calls and the comment all stay the same. No test needs to change. If there is an existing check, it should still confirm that tapping a keyword opens ProductListFragment with the same three extras and logs one search event.